The photo tests pick photos by calling performClick on each cell's inner layout. That fires the click handler whether or not the cell is actually visible. A real finger only reaches what is on screen, so a broken grid cell could still pass.

The device picker in the shared vehicle test base and the photo screen test should select photos the way a user does: a touch on the visible cell. One helper for this should serve both tests, not a private copy in each.

Today addFromDevice loops over the requested rows. For each one it waits until findViewHolderForAdapterPosition returns a holder, then calls performClick on that item view's imageLayout. PhotosTest keeps its own private tap that does the same thing and then awaits once more. Both routes skip the touch pipeline entirely. A cell whose layout is hidden, has zero size, or is covered would still report a selection. The new photo test checks thumbnails and the main-photo marker, and those checks are only meaningful if selection goes through the real view too.

I'll move tap into VehicleTestBase as a static helper that PhotosTest can call. It waits for the holder and takes the item view's centre from its left, top, width and height. It then sends a MotionEvent ACTION_DOWN and an ACTION_UP 50 ms later to the RecyclerView itself through dispatchTouchEvent, and finishes with await(() -> true) so the resulting click gets processed. Dispatching through the grid means the grid's hit-testing decides which child receives the touch. A cell that doesn't show never gets it. addFromDevice then becomes one call per row.

One edge case: the coordinates are relative to the grid, which is correct for dispatchTouchEvent on the grid. Whether imageLayout is the child that actually takes the touch inside the cell still needs a check in the item layout. The events are never recycled, which is acceptable in a test. The photo test should confirm that a tapped device picture ends up added and uploaded.